Several UI test classes each count the visible rows of a list on the current tab page, and each does it with its own copy of the same logic. The orders tests take a `rows(device, orders)` helper whose `device` argument is never used, and the finance tests keep private copies of the same null and visibility checks. The copies can drift apart, and the unused parameter is noise at every call site. The tests should share one way of counting a page's rows, with the same results as today and a simpler call signature for the orders tests.

Today the orders `rows(Device, OrdersMainTabActivity)` helper looks up `lv_orders` on `Flows.currentPage(orders)` and returns 0 in four cases: the page is null, the list is null, the adapter is null, or the list is not shown. Otherwise it returns the adapter count. It never reads the `Device`. FinanceTest has private `pageList` and `count` methods that do exactly the same lookup and counting for `lv_transactions`. This service orders test calls `rows(device, orders)` from its hotel, transfer, tour and tablet-filter tests, both inside `runUntil` lambdas and in plain `assertEquals(0, ...)` checks. The helper is probably imported or reached from the flight orders test class.

I want a single `Flows.pageRows(activity, listId)` that holds this logic once. The orders helper then becomes `rows(OrdersMainTabActivity)`, which delegates to it with `lv_orders`. FinanceTest drops its private pair and calls `pageRows` directly. I could instead move the finance pair into a shared place and keep the orders helper as it is. But dropping the unused `device` argument is the cleaner signature, and keeping a thin `rows` wrapper avoids repeating the list id in every orders assertion. The cost is that every caller of the two-argument form must move to the new form, here and in the flight orders test. Any other file that calls the old signature will stop compiling, so I need to search the project for remaining callers.

The behaviour must stay identical. In particular, a hidden list or a missing page must still count as 0. The transfer tests depend on this: they assert 0 rows right after the first `/rest/orders/transfer/` call and before the sold-date filter is applied. Finance also has one place that takes the `ListView` itself from `pageList` so it can click a row. After the `pageRows` wait succeeds, `currentPage(finance)` cannot be null, so reading the list from it directly is fine there.

No new test is needed, because the existing assertions already cover `pageRows`. These include 0 rows before filtering, 1 row after the sold-date filter, 1 and then 2 rows after a pull to refresh, and the finance counts of 2 and then 1. If they all pass unchanged, the refactor preserves the counting semantics.